The contact picker's request state, ContactsState, still builds its loading, error and contacts flows with the in-house flow helpers. It exposes each one through a ReadOnlyFlow wrapper. The rest of the app is moving to the standard kotlinx.coroutines and Kotlin runtime types. ContactsState should do the same, so that its read-only flows are ordinary coroutine state flows that collectors and other view models can use directly. The three flows should keep their current initial values and their behaviour.

Right now ContactsState creates three MutableStateFlow fields through StateFlows.MutableStateFlow. The initial values are false for loading, null for error and EmptyList.INSTANCE for contacts. Each field is wrapped in a ReadOnlyFlow for outside callers. That wrapper and factory come from a separate flow package, not from kotlinx.coroutines. Companion classes such as ContactViewModel are switching to the library types, and so are other files replacing their own function, Unit and Intrinsics helpers. ContactsState would be left mixing the two. Any consumer that expects a kotlinx StateFlow would then need to know about ReadOnlyFlow.

I'll build the mutable flows with StateFlowKt.MutableStateFlow. I'll expose them through FlowKt.asStateFlow, which gives a read-only view that callers cannot cast back and mutate, and I'll type the public fields as StateFlow. I keep the mutable fields public and unchanged, because requestContacts writes to them. The initial values stay exactly as they are, including the nullable error.

One thing I'm choosing against is exposing the MutableStateFlow directly; that would drop the read-only guarantee the class doc promises. I still need to check whether any collector refers to ReadOnlyFlow-specific members on loadingFlow, errorFlow or contactsFlow. A test should check the initial values of the three read-only flows, and that a write to the mutable flow shows up in the matching exposed flow.